The LoyaltyClub test that goes back to the LoyaltyPoints page and checks the award tab's rows (the welcome bonus and the 500 redeemed points) does not reflect how a user reaches those rows. The transactions list probably only fills or updates once the home scroll view is scrolled to its end. The test should perform that scroll first, so it checks what a real user sees.

After going back, the test waits for the page to be LoyaltyPoints, settles, and then asserts on rows from tabRow for Bonustext and redeemedtext. My guess is that the page hangs a scroll listener on the view tree and checks whether the last child of homeScrollView has come into view before it loads or shows more transactions. The test never scrolls, so the rows it asserts on depend on something other than the real path. Under Robolectric, a plain scrollTo does not run a frame, so the tree observer's scroll callbacks never fire by themselves.

I'll find the NestedScrollView homeScrollView, scroll it to the bottom of its first child, and then call dispatchOnScrollChanged on its ViewTreeObserver through ReflectionHelpers. That method is not public, and calling it is what the next frame would do. Then I call Host.settle() so any work the listener starts finishes before the assertions. I prefer this to calling the page's listener or load method directly, because it drives the same path a real swipe takes. The assertions stay as they are: the welcome bonus text and the 500 redeemed points must show after the swipe. I still need to check that homeScrollView is in this layout and that getChildAt(0) is its only content child.